In the Junction class, the code that keeps time-series record proxies in sync passes bare integers (65, 66, 68) to addTSRecordProxy and removeTSRecordProxy. The lookups right beside them use named variable IDs such as VID_JUNC_INFLOW, VID_JUNC_STAGE and VID_JUNC_ELEV. Because of this mix, a reader cannot easily confirm that the added or removed proxy is the same one just looked up. If an ID were ever renumbered, the lookups and the adds would quietly fall out of step. Each proxy should be referred to by its variable name throughout, with no change in behaviour.

In updateTSProxyList and the later rating-curve block, Junction checks for a proxy with getTSRecordProxy(VID_JUNC_INFLOW), VID_JUNC_STAGE or VID_JUNC_ELEV. When the proxy is missing, it calls addTSRecordProxy(65), (66) or (68). When the junction has no rating curve, it calls removeTSRecordProxy(66) and (68). The comment next to that removal also gives stage and elevation as "66" and "68". Nothing in the code itself ties those literals to the constants used in the checks, so a reader has to trust that they match.

The fix is to pass the same constant everywhere: VID_JUNC_INFLOW, VID_JUNC_STAGE and VID_JUNC_ELEV in every add and remove call, and the comment should name them too. I'm not adding a helper like "ensureProxy". That would change the structure, and the goal here is only to make the IDs readable. Other classes (JunctionElement, FlowLimitOpRule, Pump, TailwaterElevation and the op rules) carry the same kind of literals, so they should be cleaned up the same way. I still need to check that each literal really equals the constant I replace it with, since a mismatch there would be a hidden behaviour change.

There are no edge cases beyond the value match. The branch structure, the re-fetch of the elevation proxy so that vertical datum info can be attached to it, and the null checks all stay as they are. A test should build a junction with and without a rating curve and assert which proxies exist afterwards: inflow always, stage and elevation only when there is a rating curve. It should also check that calling the update twice does not create duplicates.